The list adapters that throttle taps (the questionnaire details adapter, the option, rank list, book and product adapters) subscribe to clicks through calls with unclear short names, such as e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), and type the click event as g.p. Nobody can tell from reading them what each call does, so the one-tap-per-second rule and the handler signatures are hard to check or change. These call sites should use the click-binding library's readable public API and a clearly named event type. Tap behaviour must stay exactly as it is today.

In this adapter, the row view and, for the dropdown question type, the et_info field are each wrapped by e.e.a.b.a.a. The result is chained through .e(1L, TimeUnit.SECONDS) and then .b(...) with a lambda that forwards to onItemClick or bindDropdownInput, and both handlers take a parameter of type g.p that they never use. The one-second argument and the comment "Item click, limited to one per second" in the option adapter tell me what this means: a click stream, throttled, then subscribed. The names give none of that away, and that is the whole problem. I want the intent to be readable where it is used.

So I'm switching to RxView.clicks(view).throttleFirst(..., TimeUnit.SECONDS).subscribe(...) from rxbinding3. It emits kotlin.Unit per click, so the handler parameter type becomes Unit. I'm choosing throttleFirst rather than debounce or throttleLast because it handles a tap the moment it happens and drops the rest inside the window. That is the only reading of "limited to one per second" that doesn't add a delay. The window values stay as they are: 1L in most adapters, plain 1 in the option adapter. Everything downstream stays the same too. onItemClick still passes position, bean, type 0 and the holder to getRecItemClick() only when a listener exists, and bindDropdownInput still only calls showOptionPicker.

The same change is needed in every adapter that uses the pattern, each swapping its g.p import for kotlin.Unit and importing RxView. I still need to check that the rxbinding3 dependency is declared in the build and matches the Rx version in use. To test it, tap a row twice within a second and expect the listener to fire once. A tap after the window should fire again. Tapping et_info on a dropdown question should open the picker, and the option adapter should still report its mode as the type.